Each game test class repeats the same small helpers for reading an integer field, reading the open dialog's text, and picking a menu item by id. The copies have drifted. Some wait for the menu and some do not. Some stop when an id is missing and some loop past the end of the array. Their names also differ between classes. The key codes sit in a nested class, and the tests inherit it only to get the constants. I want one shared, consistent set of these helpers on the harness itself, and I want the course game test to use them.

Today CourseGameTest extends GameHarness.Keys, and only to get UP, DOWN, LEFT, RIGHT and FIRE without qualifying them. It then defines its own private dialogText, choose and get helpers. The get helper is a narrowed version of GameHarness.get that casts to Integer. The choose helper finds the index of an id in itemIds by incrementing until it matches. It has no bound on the menu's item count, and it does not wait for the menu to be open before reading. A missing id would therefore run off the array or hit a stale one. The same helpers exist with small differences in LiftGameTest (there called i, with a menuOpen wait) and in PlayFlowTest (integer, and a choose built on menuIds with an assertTrue).

The underlying need is one definition of these operations. Once GameHarness stops being final and its constants move up to the top level, a test can extend GameHarness directly. It then inherits the key codes and any static helpers in one go. That is cleaner than keeping Keys and also adding a static import or a second base. The harness gains num, dialogText and choose. I make choose the strictest of the existing variants: it waits for menuOpen, it stops at menuItemCount with an AssertionError naming the missing id, and it then presses DOWN until selectedItem matches before pressing FIRE. dialogText also tolerates a null nameChars and returns an empty string.

For this file the work is mostly mechanical. I change the superclass and drop the three private helpers. Every get(...) call that wants an int becomes num(...). I keep the name num rather than reusing get, because a static get(String) returning int in the subclass would clash with the inherited GameHarness.get that returns Object. The local name would be confusing now that both are in scope. The calls that still need the raw object stay as GameHarness.get. These are the array reads of difficulty, enemyType, enemyVX and itemY, and the state and animState helpers.

I have to watch the arithmetic expressions: num("angle") >> 8 < target, the steering target built from num("coinBonus") >> 8, and 92160 - num("angle") >> 8. They only swap the method name, so precedence and results are unchanged. The at and key helpers stay local. Nothing else in this class depends on the old private choose or dialogText beyond what the inherited versions provide. I should still check whether any remaining call here relies on the null behaviour.

Beyond this class, every other test that extends GameHarness.Keys must move to GameHarness and lose its duplicates. That covers LiftGameTest, PlayFlowTest and probably more. Otherwise they fail to compile once Keys is gone, or a private helper clashes with an inherited one: a private static choose or dialogText in a subclass would fail to compile, because it cannot hide the inherited public one with weaker access. The GameHarness constructor becomes protected so subclassing works. toMainMenu switches to the unqualified constants.

No new behaviour is under test here. The existing assertions must still hold after the move: enemyDamage of 700 at the start, the 560 + 140 * level track length, the coinValue capped at 255, the wall reflection giving side * 90, and the triesLeft countdown. If the course tests pass unchanged after the switch, the shared helpers reproduce what the local ones did. The stricter choose would surface a bad id as a clear assertion rather than an index error.